The progress-bar setup in several screens is cluttered. It creates a throwaway spinner variable with a misleading name, such as doubleBounce or rotatingPlane for what is really a MultiplePulse. Some files also keep an import used only for that variable. This code should be tidied so it reads honestly, with no change in behaviour.

Right now initProgressBar looks up the progressBar view and creates a new MultiplePulse into a local variable typed as Sprite, then passes it to setIndeterminateDrawable. Afterwards the bar is set to View.GONE, and each request shows and hides it. The local is named doubleBounce even though the sprite is a MultiplePulse, which is misleading. The Sprite import exists only to type that one local. The same pattern appears in PaymentActivity, AddAssignmentActivity, WishlistFragment and AnswerActivity_assignment, with names like rotatingPlane or mMultiplePulse, and the last of these uses a Circle.

I'll pass a new MultiplePulse straight to setIndeterminateDrawable and drop the local. That removes the wrong name altogether, which is better than renaming it, since nothing else reads the variable. I'll also delete the Sprite import here and in WishlistFragment, but only after checking that nothing else in each file still uses Sprite. Behaviour stays identical: the same drawable type, the same visibility handling, and the same explanatory comment. So there is nothing new for a test to pin down beyond a build that compiles.